The login screen is broken in several ways. The account field rewrites whatever the user types, inserting colons between characters. It should only turn a full-width colon, as typed on a Chinese keyboard, into the ASCII one. The register link on the account panel only hides the keyboard instead of opening the register page. The fragment also no longer lines up with the login view contract, the one-click auth callbacks and the input validator, so it does not compile. Login should work again, with account input left intact apart from that one colon fix.

The worst behaviour is in the account field's `afterTextChanged`. It tests `account.contains("")`, which is true for every string. It then calls `replaceAll("", ":")`, which puts a colon at every position. It writes the result back with `setText` and moves the cursor to the end. Because `setText` fires the watcher again and the condition is still true, the text probably keeps growing each time the watcher runs. The intent is clearly to turn a full-width colon into the ASCII one. So both the check and the replacement should use `：`, and I'll add a comment saying so. Once the full-width colons are gone, the nested watcher call sees no match and stops. Input without that character is never touched. `：` has no special meaning in a regex, so `replaceAll` still replaces every occurrence.

Next is `saveLoginInfo`. It is declared to return an `Observable` and starts from `Observable.just`, but then applies `RxUtils.flowableTransformer()`, which does not fit an `Observable`. The view contract expects a `checkReady()` that returns a `Flowable<Boolean>`. I'll rename the method, switch the source to `Flowable.just`, and keep the `map(this::saveLoginUserInfo)` step. The transformer then fits, and the method still saves the user info before emitting.

Several names no longer match what they call. The phone check uses `InputValidator.isValidPhone`, but the validator method is `isPhoneValid`; the mobile-change screen needs the same rename. The one-click auth listener overrides `onRequestDismiss`, `onSwitchToPhoneLogin`, `onAuthPageShown` and `onAuthPageHidden`. The listener's methods are `onDismiss`, `onBackPressed`, `onStartAuthPageSuccess` and `onCheckEnable`, and dismissing should call `loginTask.quitAuthPage()` instead of `dismiss()`. The bodies stay the same: the back path still cross-fades to the phone login layout, and the two remaining callbacks still set `loginRunning` to true and false. `loginByAuthToken` becomes `onAuthCode` and still calls `performLogin(1, token)`.

The click handlers need care. `onForgotPasswordClick` only calls `loginView.hideKeyboard()`, but it is wired to the register link of the account panel. It should call `loginView.toRegister()`, with a comment explaining why a method named for forgotten passwords opens registration. `onForgetPasswordClick` calls `openForgetPassword`, which the view no longer offers. The contract's matching entry is `onSuccess()`, so I'll call that. I still need to check what `onSuccess` does on the view side.

I'm also renaming the drop-down arrow animators from `showAnimator`/`hideAnimator` to `hintShowAnim`/`hintHideAnim`. The field declarations, `refreshView`, `toggleAccountDropdown` and `bindAdapterListeners` must all change together or the file won't compile. The animations are unchanged: 200 ms rotations on `ivPullDown`, with the listeners showing and hiding the account list. I could have kept the old names and only fixed the contract mismatches. But the rest of the code already uses the new names, so keeping the old ones would leave two naming schemes side by side.

A test should check several things. Typing an account without a full-width colon leaves the text unchanged. Typing one, or several, turns each into an ASCII colon and puts the cursor at the end, with no runaway re-entry. `checkReady()` saves the login info and then emits `true`. The register link reaches `toRegister()`. The auth callbacks set `loginRunning` correctly and dismiss the auth page. An invalid phone number still shows the `phone_num_error` toast.